The weather widget configuration screens no longer match the shared base activity, its view model and its layout. The small current-conditions widget's preview refers to an old size constant, old theme accessor and old preview view binding. It should render its sample preview again, consistent with the other weather widgets.

Right now updatePreview in the small current-conditions configuration activity calls WeatherSmallCurrentDetailsWidget.drawDetails with sample weather and the default location. It passes defaultSize, reads the theme through viewModel.theme.value, and puts the bitmap into binding.layoutPreview.imageviewPreview. The shared pieces have moved on. The view model now exposes the theme through getTheme(). The common preview layout is bound as widgetPreview with an image view called previewImage22. The sibling activities take their size from defaultPreviewHeightPx. Those three names are the only things in this method that need to change.

I could make local adapters or aliases so the old names still resolve. That would leave this screen out of step with the big-icon, forecast and small widget screens, which are switching to the same names. The rest of the call, the sample data and the default location stay as they are. A preview test should check that the image view receives a non-null bitmap and that changing the theme redraws it.